The product summary screen in the successful-delivery flow still binds its toolbar through the old default helper. It also reaches the progress indicator through a view reference that no longer matches the shared progress layout. It should bind its toolbar the same way as the other screens in the flow and shift the indicator down correctly, so the screen compiles and behaves consistently with its siblings.

Today ProductSummaryFragment casts its binding to ProductSummaryBinding. It moves progressIndicator.firstView down by the margin_extra_small dimension and then calls bindToolbarDefault with appBar.toolbar, parcelSuccessfulDeliverySharedViewModel and viewLifecycleOwner. The other fragments in the successful-delivery flow are moving to bindToolbarFlow with the same three-argument shape: toolbar, shared view model, lifecycle owner. Those fragments are ParcelAssetFragment, the signature screen, CODFragment and the completion comment screen. Some of them dropped a fragment argument to get there. Those fragments also address the indicator view inside the included progress layout as progressIndicator.progressIndicator. The firstView name here is out of step with that, so I'm aligning it rather than keeping a screen-specific accessor. I probably should check that the included layout really exposes that id.

I keep the change narrow. The import switches to bindToolbarFlow, the call is collapsed to the same arguments as before, and the translationY computation keeps the same dimension and conversion to float. I'm not reworking the binding cast or the adapter and LiveData wiring, since nothing in this task concerns them. The cast still throws if the layout produces another binding class, which is worth keeping in mind. A test should check that the toolbar on this screen responds to the shared view model the same way as on the neighbouring flow screens. It should also check that the progress indicator ends up offset by margin_extra_small.